The paged and list implementations of ItemsProvider no longer match the interface, which now exposes state, loadState and itemCount as properties and refers to State unqualified. Bring both providers in line with it, with get returning a non-null item so callers need no null checks.

ItemsProviderPaged forwards get to pagingItems[i] and returns T?, and ItemsProviderList also declares T? even though its list can never yield null. The interface is moving from getter functions, one of which returns a type with the unclear name g_2, to properties, with loadState typed as CombinedLoadStates. The providers already override state and itemCount as properties, so they mainly need State imported from ItemsProvider and a non-null get. The interface's own get probably has to become non-null too. I keep peek as T? because it is the non-triggering look-up where a missing item is a legitimate answer.

For the paged provider I assert non-null with !!. That throws if pagingItems[i] comes back null, which happens when placeholders are enabled, so I still need to check how the pager is configured and whether any caller reaches get for an unloaded index. A test should show that get returns loaded items from both providers, that peek can still return null, and that the list provider's state stays Idle.